The matrix type's public backing array has been renamed to `values`, and code that reads the old field no longer compiles. The model hit tester reads that array directly in its corner-projection loops. It has to follow the new name so the project builds again. Its results must not change: the same screen-space bounds for every model, and the same handling of corners that lie behind the near plane. Hit testing drives what the user can click on, so even a small drift in the projected bounds would count as a regression.

In three places, the hit tester loops over vertex corners and transforms each local point by `transformMatrix`. It reads the matrix's flat array as column-major. Clip Z comes from indices 2, 6, 10 and 14, and clip W from 3, 7, 11 and 15. A corner is only projected when `clipZ >= -clipW`. In that case clip X comes from 0, 4, 8 and 12, and clip Y from 1, 5, 9 and 13. The results are divided by clip W and then scaled about the screen centre with `worldToScreenCenterX/Y` and `worldToScreenScaleX/Y`. After that, the minimum and maximum screen coordinates are updated. Computing Z and W first is a deliberate choice, so that rejected corners skip the X and Y work.

The need is purely a rename. The matrix class now exposes its array as `values` and not `elements`, so every read here refers to a field that probably no longer exists. The index arithmetic, the near-plane comparison and the perspective divide are all correct as they are. The only thing that must change is the field name on all forty-eight reads spread across the three loops.

I have a few alternatives. I could keep a deprecated `elements` alias on the matrix class, but two names for one array invite confusion, and it just postpones this edit. I could switch to an indexed getter, but these are hot per-vertex loops in hit testing, and a direct field read is the clearest way to keep them cheap. I could also hoist the array into a local variable before each loop, which would shorten the lines and maybe help the JIT a little. That would turn a mechanical rename into a restructuring, though, and make it harder to check that nothing else moved. So I am doing a straight one-for-one substitution, leaving every index, operator and the ordering of the Z/W-before-X/Y work exactly as it is.

The edge case that matters is transcription. A single mistyped index, say 13 where 12 belongs, would still compile and quietly skew the bounds. I will check each of the three loops against the column-major pattern: row r is read from r, r+4, r+8 and r+12. The near-plane condition must keep its `>=` and its negation of clip W. Corners that fail it must still be left out of the min/max. Dividing by clip W when it is near zero is unchanged by this edit, and this edit is not the place to alter it.

Other files read the same field, so I need to search the whole project for remaining `.elements` accesses on the matrix type. I also need to check any serialization or reflection that might refer to the field by name. Those probably live in the renderer and the camera code, but I have to confirm that rather than assume it.

A test should pin down the projection arithmetic against fixed inputs. The comment in the first loop gives a usable example: a centre of 256, a scale of 256, clip X of 2 and clip W of 4 should give a screen X of 384. A good test builds a known matrix, projects a model's corners, and asserts the resulting min and max screen bounds. It should also include a corner behind the near plane and assert that the corner does not widen those bounds. Running the same inputs through all three loops would catch an index slip in any one of them.